The personalized recommendation settings page no longer builds. Its layout's views are now exposed as backIv and checkboxIcon, not back and checkbox. The remote config flag for payload encryption is now exposed as encryptEnabled, not isEncryptEnabled. The page should compile against these names and keep its current behaviour. The back button closes the page. The toggle shows the on or off icon matching recoSwitch, flips it on tap, and sends the new state to the server, encrypted when remote config asks for it.

PersonalizedActivity uses its binding in several places. onResume sets the toggle's background from UserAccountManager's recoSwitch, using open_persion when the value is 1 and close_persion otherwise. leavePage wires the back view to finish(). It also wires the toggle to flip recoSwitch between 0 and 1 and swap the icon, then build the request and AES-encrypt the JSON when the remote config flag is on. The layout's ids have moved to backIv and checkboxIcon, and the new DiscountMemberActivity also binds backIv. RemoteConfig's flag is now read as encryptEnabled. So the old references no longer resolve.

The fix is a rename at every use site: the onResume icon, both click listeners, and both setBackgroundResource calls in the toggle branches. Then I switch the encryption check to RemoteConfig.encryptEnabled. I'm deliberately not changing the logic. Any value other than 1 still counts as off. Request errors are still ignored, so the local state stays flipped even if the server rejects it. Other callers of the old RemoteConfig name probably need the same update, and I'll search the project for them. A quick check should confirm three things: the page compiles, the icon matches recoSwitch on resume, and a tap flips both the icon and the value. It should also confirm that the payload is encrypted only when encryptEnabled is true.